The UPI QR scanner screen is built on a scanner wrapper of its own, with its own result-handler interface and start/stop calls. The other scanner screens (retailer QR, Aadhaar barcode) are moving to the standard ZXing scanner view from the me.dm7 barcodescanner library. The UPI scanner should work the same way: it still scans only QR codes, still returns the UPI "pa" id as the "VPA" extra, and still keeps scanning when a code has no UPI id. The point is that all scanner screens share one library and one way of resuming after a bad code.

Today the UPIQRScanner activity implements ScanResultHandler and keeps a QrScannerView field. It creates that view in onCreate with a QR_CODE-only format list. onResume sets the result handler and then calls start(), and onPause calls stop(). When a scanned code has no UPI id, the code reaches into the view's internals: it sets the resultHandler field back to this, then calls camera.start() if camera is not null. That null check and field poking are the fragile part, and the other scanner activities have the same pattern against their own internals.

The plan is to swap the view type to ZXingScannerView and implement ZXingScannerView.ResultHandler. The lifecycle calls become startCamera() and stopCamera(), and setResultHandler(this) stays before startCamera() so the first decode has a receiver. For the "no UPI id, keep scanning" branch I will use resumeCameraPreview(this). It re-registers the handler and restarts the preview in one library call, so the manual camera null check is no longer needed here. I could keep a thin adapter over the old wrapper, but the retailer and Aadhaar scanners are already moving straight to ZXingScannerView, with createViewFinderView overrides in OverlayProvider and SheetDialogFactory. An adapter would only keep two APIs alive.

The result-handling method body probably also needs to match the library's handleResult(Result) signature and read the text through getText(), as the sibling activities now do. I still need to check that part. The VPA extraction, finish() on success, and the catch that only logs stay the same. A test should confirm three things: a UPI QR with "pa" returns that id as "VPA"; a QR without "pa" leaves the activity open and scanning again; and pause followed by resume restarts the camera without a crash.